The event bus hanging off the engine controller is unreadable at every call site. Subscribing looks like `b.a().w.a(handler)` and publishing looks like `b.a().w.a(event)`. Both are overloads of one single-letter method on a field called `w`, so nobody can tell a subscription from a post without checking the argument type. That has already made the platform integrations (VK, Facebook, Google Games, Google payments) and the tests hard to review. I want the bus and its two operations to have descriptive names, so that registering a handler and posting an event read as what they are. Behaviour should stay exactly the same.

Right now the bus class is named `a`. It holds a `CopyOnWriteArrayList` of `EventHandler`s and has two methods that are both called `a`. One takes an `EventHandler` and adds it to the list. The other takes an `Object` and, on the caller's thread, hands it to every handler method marked `@Handle` with the event's class. The controller reaches the bus through a field `w`. In VK, the constructor registers an anonymous handler for `ActivityResultEvent`. The rest of the class posts `UserUpgradeEvent`, `UserLoginEvent` and `ShareEvent` with codes 0, 1 or 2, and all of it goes through that same `w.a(...)` spelling.

The trouble is overload resolution. `a(EventHandler)` and `a(Object)` differ only in their static argument type. An anonymous `EventHandler` passed to `a` registers, and anything else posts. A reader has to notice the `new EventHandler()` to know which is which, and in VK the two kinds of call sit a few lines apart inside the same constructor. There is also a small trap: an `EventHandler` typed as `Object` would quietly be posted rather than registered. Separate names make that mistake impossible to write by accident.

I'll rename the class to `EventBus` and its methods to `register(EventHandler)` and `post(Object)`, since those are the usual terms for this pattern. The controller field becomes `eventBus`, and the class comment gets updated to match. I considered adding the new names as aliases next to the old ones, but that leaves two spellings in use and keeps the ambiguous overload around. Another option is renaming only the field, which doesn't solve the method ambiguity at all. A full rename is cleaner, and the compiler will flag every caller I miss.

Every call site has to move with it. In VK that covers the constructor registration, the cancel path (upgrade vs. login depending on `isBind`), the share success and failure paths (including the onError path that also calls `notifyThirdplatformErroeInfo`), and the login-failure path after a non-retry. Facebook, GoogleGame and GooglePaymentManagerImpl get the same treatment. So do the test base class `GameTest`, which registers a catch-all `@Handle(Object.class)` collector and posts `ActivityResultEvent`s through `answer`, and `GooglePaymentManagerImplTest`, which posts `PlatformReleaseEvent`. Other callers probably exist, so I'll search for `.w.a(` across the project. The class keeps its package, so imports of `EventHandler` and `Handle` stay untouched. I still need to check whether anything refers to the bus class by its old name `a`.

For edge cases, the dispatch loop is untouched. It still iterates the copy-on-write list and still matches `getDeclaredMethods` against `@Handle`, so ordering, thread behaviour and private handler methods all work as before. Every event constructor keeps the same arguments, so the event codes and payloads, for example `response.json.toString()` for a share success, do not change. The only risk is mixing up the two calls during the rename, turning a registration into a post or the reverse. I'll make sure each `new EventHandler()` goes to `register` and every event object goes to `post`.

The existing tests already cover this well. `GameTest` collects every posted event through a registered handler, and the payment test checks that a posted `PlatformReleaseEvent` unbinds billing. If those still pass, registration and posting both work under the new names. A short direct test of `EventBus` would also help: register a handler with a `@Handle` method, post a matching event and a non-matching one, and check that only the matching one arrives.